In the home screen list, rows sometimes show text that belongs to a different item. A row's fields come from a map, and when an item lacks a key, such as balance, amount, count or the category parts, the row can keep the value from whichever item used that row view before. Scrolling then produces rows with stale or mismatched balances, rates and names. A field whose key is missing should show as empty, so every row reflects only its own item no matter how often views are reused.

The adapter binds each row from a `HashMap<String, Object>` in `items`. For every text field it looks up a key and calls `setText` only when `containsKey` returns true. There is no branch for a missing key, so the view keeps whatever text it already has. The doc comment on `items` and the inline comment above the field block both state this: a missing key leaves the view unchanged, and views are never cleared. For a fresh view that means blank text. For a recycled view it means the previous item's text.

The cause is RecyclerView's view reuse, not the data itself. A holder bound to an item with a balance and then rebound to an item without one keeps showing the old balance. The same is true of the game name, result date, amount, hint value, ret meta, rate and count. The category view has the same problem in a slightly different form. It is written only when both the suffix key and the category key are present, through two nested `containsKey` checks, so either key being absent leaves old text behind.

My fix is to make every field write something on every bind. For the single-key fields I add an `else` that calls `setText("")` next to each existing `if`. That keeps each field's rule readable in one spot. The category view is different because it has two nested conditions and so two separate ways to miss. Rather than adding an `else` to each level, I clear `gameCatTextView` once before the checks, and the nested branch overwrites it when both keys exist. I also considered clearing views in `onViewRecycled` or resetting the whole holder at the top of the bind. Either would separate the reset from the code that sets each field, and a field added later could easily be missed. I also considered hiding views with a visibility change, but that would change the layout. Empty text keeps row heights and alignment as they are now.

Some details stay the same. The result date prefix, the separator in the category text, and the unit suffix shared by balance, amount and rate are still added only when a value is present. An empty field gets no bare prefix or suffix. The `unitSuffix` lookup happens before the balance branch either way, so it is still available to the amount and rate branches. The string-table helpers with the unclear names and the font loading after this block are not involved in the change. I should update both comments so they describe clearing instead of leaving views alone. Otherwise the next reader would think the stale text is intended.

I should check for other views in the same bind method, such as images or colors set conditionally. They probably have the same reuse problem, but that is outside this text-only fix and worth a separate look.

A test should bind one holder to an item that has every key and then rebind it to an item that has none. After the second bind, every text view should be empty. A second case should give the category only one of its two keys and check that the view is empty. A third case should check that a fully populated item still produces the same concatenated strings as before, including the suffixes.